Every UI screen chooses its sound effects with bare integer indexes such as ui.getSound(0), getSound(1) and getSound(2). Nobody reading the pause menu, dialogs or option screens can tell that 0 is the button click, 1 the focus-move click and 2 the checkbox click without checking how the sounds are loaded. This makes it easy to wire the wrong sound, and hard to reorder or add sounds. I want each call site to say which sound it means by name. What players hear should not change at all.

In the pause screen, the objectives, map, save and quit sprite buttons each set their click sound with ui.getSound(0). The gamepad handlers call ui.playSoundEffect(ui.getSound(1)) in five places. One is when the objectives text is skipped forward. The others are when focus moves between columns (m_xFocus) or rows (m_yFocus). The same pattern repeats in the confirm dialog, the play-game menu, difficulty selection, high scores and level loading. The options screen also uses getSound(2) for checkbox clicks and getSound(1) for focus moves. The numbers are only meaningful because of the order in which TanksUI builds its sound list, and nothing at the call sites records that.

The problem is one of readability and fragility, not behavior. The fix I want is a small set of named integer constants on TanksUI: SOUND_BUTTON_CLICK, SOUND_NAV_CLICK and SOUND_CHECKBOX_CLICK. Each call site passes one of these to getSound. TanksUI is already imported or cast to in these files (for example, (TanksUI)m_Game.getUI()), so it is the obvious owner of these names. It is also the class that defines the index order.

I considered replacing getSound(int) with dedicated accessors such as getButtonClickSound(). That would widen the UI's API and touch getSound's signature. An enum would require changing how sounds are stored and looked up. Plain int constants keep getSound exactly as it is, and they compile to the same values. That makes the change purely mechanical, with no risk to playback. Every mapping must keep its current value: 0 for button clicks, 1 for navigation and objective skips, and 2 for checkboxes.

There is one case to watch in the loading screen. BUTTON_X with m_bLoaded plays getSound(0), not the navigation sound, because it acts like pressing the skip button. It has to become SOUND_BUTTON_CLICK, not SOUND_NAV_CLICK. Likewise, the objectives skipForward calls play sound 1 and so map to SOUND_NAV_CLICK, even though they are not strictly focus moves. I keep the existing sound for each site and do not "correct" any of them. The constant values themselves need a careful look against the sound loading code in TanksUI, so the names actually describe what sits at each index. That loading code would ideally refer to the same constants, or at least sit next to them.

Beyond the files I'm editing, I need to search the whole project for any remaining getSound with a literal argument and convert those too. Otherwise the convention is only half applied. The layout comments in the pause screen about '-' binding tighter than '>>' are unrelated, and I leave that arithmetic untouched.

For testing, the key property is that each constant equals the index its call sites used before. A small unit test could assert SOUND_BUTTON_CLICK == 0, SOUND_NAV_CLICK == 1 and SOUND_CHECKBOX_CLICK == 2. Ideally it would also check that getSound returns the expected loaded sound for each constant. A manual pass on the pause menu should confirm the usual click when pressing save or quit and the navigation blip when moving focus. The checkbox sound in options should also be checked, to confirm nothing is audibly different.